The maintenance-store order confirmation screen has several problems. The submit button is usable again right after the request is sent, so a quick second tap can place the same order twice. After a successful order, the screen stays open behind the order details, so the user can go back and submit again. If the store check fails, a second, unrelated payment-method toast is probably shown as well. Shop distances under 1 km show without a leading zero, such as ".50 km". Star ratings are rounded down to whole numbers. The wanted outcome: each order is placed exactly once, the messages are accurate, and distances and ratings display correctly.

Today the submitOrder click runs check(), and if that passes it calls getOrderInteactor().addOrder with an OnFinishedListener. Straight after that it sets mSubmitOrder clickable. addOrder returns before its reply arrives, so the button is enabled while the request is still in flight. Nothing in this branch disables it first, so a second tap sends a second order. When the reply does come, onFinished opens OrderDetailActivity and shows the success toast, but the confirmation screen stays on the back stack. Pressing back returns the user to a ready-to-submit form.

The fix is to disable the button before calling addOrder and enable it again only when the request ends. That creates a problem: OnFinishedListener only reports success. On a network or server error the button would stay dead forever. So I'll pass a listener that also has a failure callback, OnNetListener, and enable the button in both onFinished and onFailure. I still need to confirm that addOrder accepts that type and actually calls onFailure on every error path. I'll also call finish() after opening the order details, so a placed order can't be submitted again from this screen. I could have guarded with a boolean flag instead of the clickable state. The view state is already what the code toggles, though, and a test can observe it directly.

The else branch shows tips_select_one_pay whenever check() fails. check() probably already shows its own specific message, such as the missing-store one. If so, the payment toast is a wrong second message stacked on top, so I'll drop the else branch. check() runs before the button is disabled, so a refused submit leaves the button clickable. That is what I want.

The distance display uses DecimalFormat("#.00"), which has no required integer digit. 500 m becomes ".50 km", while 1234 m gives "1.23 km". Switching to "0.00" gives "0.50 km" and leaves larger values unchanged. The same pattern appears in both onChangeStores and the best-shop setup, so both need it. The rating is computed as totalScore / totalMember with two ints. A score of 9 from 2 members rates 4 instead of 4.5. Casting one operand to float fixes this in both places. The zero-member behaviour stays as it is: onChangeStores keeps the previous rating, and the best-shop path resets it to 0. I'm not changing that difference here.

On edge cases: if the activity is finished while a request is pending, the callbacks still touch mSubmitOrder. Setting clickable on a detached view should be harmless, but it's worth keeping in mind. A failure reply must re-enable the button, or the user is stuck. The success path enables the button before opening the order details and finishing, which is harmless.

For tests, the existing store-order test should assert that after a successful submit the activity is finishing and the server holds exactly one order. The refusal test, where no store is chosen, should check three things: the store toast appears, no order is created, and submitOrder is still clickable so the user can try again after picking a store. Unit checks for the formatted distance at 500 m and the fractional rating would also be worthwhile.